Sitting on a classroom chair misbehaves when a player is sent out of the room. When a lesson ends and seated players are teleported to the hub, the dismount pulls them straight back onto the chair. A player who leaves the room while seated can also leave the chair marked as occupied. Leaving a room should send players where intended and free their chair.

Right now the dismount handler in PlayerListener only acts when the player is still in a room, through Room.fromPlayer or Room.fromTeacher. When it acts, it removes the armor stand, drops the entry from chairsOccupied, and schedules a teleport one tick later to the spot above the stair. The membership check runs at dismount time, and that is the wrong moment. A teleport to the hub dismounts the player first, while they still count as in the room, so the delayed teleport then overrides the hub teleport. The reverse case is also possible: if membership is cleared before the dismount fires, the stand and its entry probably stay behind and the chair remains blocked.

So I'll drop the room check from the outer condition, which means cleanup always happens, and move it into the scheduled task. Then the decision to return the player to the chair is made after the tick, when their membership reflects where they were actually sent. The test should check two things. A player who ran /class leave while seated leaves the chair free for someone else. A student seated when the lesson ends is not teleported back to the chair.